On the home screen, tapping a title's banner does not reliably start that title's trailer inside the banner. The tap should switch the banner from its thumbnail to the inline player and play the trailer for that specific title. A test should lock this in so it doesn't regress.

The home tab shows banners in the fragment's playerRecyclerView. Each banner has a thumbnail (video_thumbnail_iv) and a player view (styledPlayerView). A tap on the thumbnail is meant to reveal the player and load the trailer. HomeActivityTest already covers chips and the kids grid, but nothing checks the banner path. That matters most because the fragment tracks the current source through getContentFilePath(), and that source could easily point at the wrong entry or at a full content file instead of the trailer.

I am only adding a test. I use the same startHome and tab helpers and wait with TestApp.until until the recycler has at least one child, since banners bind asynchronously. Then I click the first banner's thumbnail and wait for its styledPlayerView to become visible. Last, I assert that getContentFilePath() equals contentList[0].trailer_url. That ties the playing source to the first title's trailer specifically. Seeing the player appear is not enough on its own.